The payment screen misbehaves in a few corners. Touching the empty second amount while the first amount is blank crashes it. So does working in currency mode with the currency field empty. A blank amount should simply count as zero, as the payment check already treats it. When paying in a foreign currency, the upward correction after rounding uses the wrong step whenever the rate unit is not 1, so the converted amount comes out wrong. When a card overpays and the cash surplus becomes a tip, the cash rounding is lost instead of going into the tip.

Today the touch listener on edtCastka2 fills in the remainder of celkem by passing the text of edtCastka1 straight to Float.parseFloat. A blank field makes that throw, and the touch takes the screen down. Mode 2 of the currency calculation has the same weakness with editSpropitne. The least surprising fix is to do the same at both spots: read the string, put "0" in its place if it is blank, and then parse. I prefer this to catching the exception, because the field then gets a sensible value, the full total, instead of staying empty.

In mode 1, castkaMena is rounded to a multiple of kasKurzJedn1 * kasKurzZaokr1. If converting back falls below castka1, the code adds only kasKurzZaokr1. That step matches the rounding grid only when kasKurzJedn1 is 1. For any other unit the bumped amount lands off the grid, and castka1 is then recomputed from a wrong currency figure. The correction has to add one full grid step, kasKurzJedn1 * kasKurzZaokr1, the same factor the rounding line uses.

The tip path covers a card in slot 1 (typ1 "3") with a negative cash amount in slot 2 (typ2 "1"). It turns -castka2 into castkaSpro and clears the cash line. Before that, zaokr has already been set to zaokrouhleni, because castka2 was non-zero cash. So the rounding stays behind even though no cash line remains. I plan to fold zaokr into the tip and then zero it, so the surplus and its rounding both end up in editSpropitne and nothing is left to round. How zaokr is used further down probably needs a look to confirm it is read only after this block.

Tests should pin down the following. With edtCastka1 blank, a touch on edtCastka2 fills in the whole total instead of crashing. A blank currency field in mode 2 gives an amount of zero. A rate with a unit other than 1 produces a currency amount on the correct grid. A card overpayment puts the surplus plus rounding into the tip and leaves the cash field empty.